Starting positioning in a building is a stub today. The public start call checks login, building and floor, then either reports completion or says no engine is available. It should really start a positioning session, so that callers get working indoor positioning and a listener result that means the session actually began.

StartPositioningAction2 already does the real work. It builds one positioning context, hands it to the upload manager with floor fields filled only when exactly one floor is given, logs the preloading status and starts the engine last. But it is private, so the new start flow in CoreLogic and the facade cannot call it. I'll make it internal rather than copy its body, which would leave two orderings of upload and engine start to keep in sync.

CoreLogic now gets the upload manager from DI inside runCatching and yields null until the engine side registers one. So the call here becomes a safe call: a missing uploader skips uploading and positioning still starts. PreloadingStatusMapper has to be invoked so that the log gets the mapped status and not the mapper object. That is probably its operator invoke, which still needs a check. Tests should pin that the engine starts when no upload manager is registered, and that a single-floor list fills the upload's floor fields while an empty or multi-floor list leaves them null.